When the app logs out by any route other than the settings "exit" button (for example after changing the password), the home screen, cart tab and me page keep showing the logged-in state and the old cart until something else refreshes them. Every logout should immediately leave those pages in the logged-out state.

Right now `AppUtils.exitLogin()` only removes the saved user entries (mobile, refresh token and the rest) from SharedPreferences. The pages that react to login changes listen for `Event.LoginEvent`. Today only `SettingFragment`'s exit button and the test in `CartTest` post that event themselves after calling `exitLogin()`. Any other caller, such as the password-update flow, clears the credentials silently, so the cart and other tabs keep stale content. The fix belongs in `exitLogin()` itself: it posts `Event.LoginEvent` on the default `EventBus` right after `apply()`. `apply()` updates the in-memory preferences at once, so subscribers that check `isLogin()` see the logged-out state. I'm putting it there rather than adding posts at each call site, because call sites can be forgotten.

Callers that already post the event must stop, or subscribers would refresh twice. That means `SettingFragment`, which also no longer needs its `Event` and `EventBus` imports, and the manual post in `CartTest`. I still need to check whether any other caller posts it. Because `exitLogin` is synchronized, the post runs inside the lock. Subscribers probably use the main thread mode, but that is worth confirming. A test should open the cart tab while logged in, log out through the password update, and wait until the cart shows zero items.